The pump/valve edit screen stops receiving the device's replies to rename or save after it is paused but not stopped, for example behind a dialog or overlay, and then comes back. Replies should arrive whenever the screen is in the foreground.

Right now the device subscription for `mac` is opened in onStart, and, as the comment says, it is cancelled in onPause. Those callbacks are not a matched pair. If the activity is paused without being stopped, for example because something partly covers it, onPause cancels the subscription. When it returns, only onResume runs, so nothing reopens it. Any rename or Save sent after that gets no delivered reply. The fix is to open the subscription in onResume, so it pairs with the cancel in onPause. Moving the cancel to onStop would also balance the pair. I would rather keep the existing cancel in onPause that the comment describes, and update the class doc to say onResume.

getData() has to stay in onStart. It replaces pumpData, so unsaved edits are lost. Running it on every resume would throw away edits each time a dialog closes. One side effect is that getData now runs before the subscription opens. I still need to check whether getData's answer depends on that subscription. A test should pause the screen without stopping it, resume it, save, and confirm the callback fires. It should also check that edits survive a pause and resume.